In the shop's trade handler, the value returned by the trade call is kept in a local named `Msg`. It is really a result code that the switch branches on, not text shown to the player. The variable should be renamed so its name says what it holds and readers are not misled. Behaviour must not change.

The handler computes ItemCost from the selling or buying price, depending on ShopMode, and TotalCost from that and SelectedItemAmount. It then calls GameEngine.doTrade and stores the returned string in `Msg`. The next thing it does is switch on that string, with cases such as "ok", and the comment says unlisted codes show no message. So the value is a status code, and any player-facing text is built later inside the branches, for example in the "ok" branch with txtX. Calling it `Msg` suggests it is displayable text. I'll rename it `tradeResult` in lower camel case, as a local name that describes what it holds.

This is a pure rename, so only the declaration and the switch expression change. I still need to check the rest of the switch for any other use of `Msg`, because a leftover reference would fail to compile. There is no new behaviour for a test to pin down. Checking that the file compiles and that a trade still plays TRADE_SOUND on "ok" is enough.